Several login-screen flows misbehave after failures. A positive nonzero error code from the get-back/verify request is treated as success. A failed IMEI member lookup or IMEI bind leaves the flow stuck so it cannot be retried. A failed registration leaves the progress indicator on screen. Each failure should leave the screen usable for another try.

The verification callback only treats `result.errorCode < 0` as an error. Yet the very next check inside that branch looks for 500, which can never be reached under that condition, so a server 500 falls through as success. Treating any nonzero code as an error fixes this, on the assumption that 0 means success. I should still check whether any positive code is meant as success.

The IMEI member lookup's error path resets `mIsRegistering`, which looks like a copy-paste slip. The guard it ought to clear is `isGettingImeiMember`, so a single failure blocks every later lookup. Likewise `onAppError` in the bind request is empty and never clears `isBindingImei`. I'll reset that flag there, and I need to confirm whether the lookup path should also leave `mIsRegistering` alone.

In the registration failure branch, the toast shows and `mIsLogining` resets, but the progress dialog stays up. I'll add `dissmissProgress()` there. Tests should check that a 500 reaches `mGetbackProving.onError`, that both flags clear after errors so a retry goes through, and that the progress dialog closes on registration failure.